ItemInfo's fields don't say what they hold. The field called iconResId actually carries the numeric device id (1001, 2001, 5002 and so on), and position actually carries the preview drawable. The constructor's parameter names are just as misleading, so its doc comment has to explain the mapping. This confuses anyone reading the device selection, filtering and launch code. Callers of getDeviceById also don't know what they are matching on. We want the names, comments and local variables throughout the device-selection code to say what the values really are, with no change in behaviour.

Right now DeviceManager.getDeviceById loops over getDevices() and compares each entry's iconResId to the int it is given. If nothing matches it falls back to the first device. getSelectedDeviceId picks a default id from the manufacturer and SDK level and keeps it in a local also named iconResId: 1001 by default, 2001 for oppo, 1006/1002/1003 for Samsung below O, 3001/3002 for xiaomi, and so on. It then reads "selected_device_id" from PrefsHelper with that default, and keeps the result in a variable called defaultVal. Both names are wrong. The first is a device id, not an icon resource. The second is the stored selection, which equals the default only when nothing has been saved.

The root cause is in ItemInfo. Its constructor takes (drawableId, stringId, position, cls) and stores drawableId into iconResId and the third argument into position. Its own doc comment admits that iconResId holds the device id and position holds the preview drawable. Every consumer inherits this confusion. The adapter calls Glide.load(item.position), brand filtering does iconResId / 1000, and the call-screen intents put iconResId under "device_id". So the fix belongs at the source. I'll rename the fields to deviceId and previewResId, and name the constructor parameters deviceId, labelResId, previewResId and targetClass. Then every read site gets updated. The alternative would be to add accessor methods with good names and keep the old fields, but that leaves two names for one value, and the fields are public and read directly everywhere. A straight rename is cleaner and the compiler catches every miss.

In DeviceManager I'll rename the getDeviceById parameter and update its doc comment to say it matches on ItemInfo.deviceId. The local in getSelectedDeviceId becomes defaultDeviceId and defaultVal becomes selectedDeviceId. The branch logic stays exactly as it is, including the explicit 1001 for Samsung at O and above, which repeats the initial value. The fallback to the first device and the IndexOutOfBoundsException on an empty list are unchanged too.

Outside this file, everything that reads the old fields has to move. That includes SelectDevicesActivity (onItemClick, the launch intent, getDevicesByBrand), DeviceItemAdapter (getItemId, the bind, the click handler that sets selectedId, and its comments), ChooseDeviceThemesActivity, FakeCallFragment_ViewBinding and DeviceListFragment along with its KDoc. The tests that read iconResId need the same update. Kotlin callers access the field as a property, so the same rename applies there. The preference key "selected_device_id" and the intent extra keys stay untouched, so stored selections carry over. The id values themselves don't change, which keeps the adapter's stable ids and the thousands-group brand filter working as before.

For tests, the existing ones already pin the behaviour once they read deviceId. SelectDevicesActivityTest checks that every listed device is in the 1xxx group and that clicking the second card stores that item's deviceId. ChooseDeviceThemesActivityTest checks that 5002 is stored and returned by getSelectedDevice().deviceId. Both should pass without any change to their expectations, and that is the proof this is a pure rename.